LogoDialog carries nine static methods with single-letter names (q, n, s, k, j, u, o, e, f). Each one only returns getLogoDrawable(). Readers have no way to tell them apart or to know why they exist. The class should keep one clear way to get the logo drawable so callers are easier to read and maintain.

Right now LogoDialog has getLogoGraphic() plus nine one-letter statics, and every one of them just returns getLogoDrawable(). Their only callers appear to be CompatHelper's obtainLogo* methods, each of which wraps a call in a guard condition. The conditions are KeyGuard.level() < 0, CodecGuard.level() > 0 or >= 0, and getLayoutMask() < 0. The one-letter names add nothing, because the guard logic lives in CompatHelper. PositiveClickListener has the same pattern with E, F and G wrapping getInstance().

I'll delete the aliases and have each obtainLogo* call getLogoDrawable() directly. Each obtainClickListener* will call getInstance() directly. Every guard and comparison stays exactly as it is, so the returned values and nulls don't change. I'm keeping getLogoGraphic(), since it may have callers of its own that I still need to check. Before removing the aliases, I should search the whole project for any remaining uses of the single-letter names, including reflective ones. A test should confirm that each obtainLogo* returns the drawable when its guard passes and null otherwise.